The block action class tracks where a block is in its stand-then-transition cycle with bare integers 0, 1 and 2. They are scattered across the constructor, reset and update. The only hint to their meaning is a trailing comment on the switch cases. The block drawing code reads the same field and compares it to 0, so the two places have to agree on magic numbers. The states should carry readable names shared by both classes, so that the lifecycle is clear and the two cannot drift apart. Behaviour must stay exactly the same.

Today LB_Block_Action keeps mTransitionState as a plain int. It starts at 0 in the constructor and in reset(). In update it becomes 1 either when mStandTime is -1.0f or when the stand timer passes mStandTime while the state is still 0. It becomes 2 once the transition animation reports finished, or right away if that animation is disabled. The switch loops the normal animation in state 0, plays the transition in state 1, and loops the normal animation again in state 2. Outside this class, LB_Block's draw code checks mTransitionState != 0 to decide which sprite to show. So the meaning of 0 is part of a contract between two files that only comments document.

I plan to name the three states as compile-time constants on ShootBallGame, next to the other game-wide constants the neighbouring refactor is introducing for block types, ball states and animation flags. I considered a Java enum, or private constants inside LB_Block_Action, and rejected both. An enum would change the field's type and the switch style for no gain. Private constants would not be reachable from LB_Block's comparison. The constants must be static final ints so they remain legal case labels. Their values must stay 0, 1 and 2 so nothing changes at runtime, including the != 0 check in LB_Block, which will use the same name.

Every assignment, comparison and case label in reset, the constructor and update takes the named constant. The existing inline comments on the cases can stay as explanations. A test should confirm that a fresh or reset action reports the not-started value. It should also confirm that a stand time of -1 jumps straight to going, and that with the transition animation disabled the state reaches done in the same update that sets going.